Several methods in Parser carry numeric suffixes that mean nothing: prepareConfigurationCode2, showUnrecognizedPopup2 and showNotification3. Readers can't tell whether other versions exist or which one to use. The methods should have plain descriptive names, and behaviour and frame output should stay exactly the same.

Parser exposes prepareConfigurationCode2, which builds the configuration SMS frame from the phones and the PIN. It also has showUnrecognizedPopup2, which the frame-processing path calls whenever the length, the CRC or a ticker's data length check fails, and showNotification3. The suffixes suggest older variants, which confuses readers. The "popup" name is also unclear for something that appears to record the unrecognised frame. I'm renaming them to prepareConfigurationCode, saveUnrecognizedFrame and showNotification. I'm not adding wrappers under the old names, because keeping both names would preserve the confusion.

The rename has to reach every caller. DeviceConfFragment uses the configuration builder and AlarmReceiver calls the notification method twice. The comment in the CRC helper that names the frame builder needs updating too. Other callers probably exist and need a search. SmsFramesTest should call the new name and keep asserting the same hex frames, including the one for an empty phone list. That shows the output is unchanged.